A new citizen report is stored with an empty answer object already attached, as if someone had responded. Newly created reports should carry no response at all until staff actually answer. That way "has a reply" can be told apart from "not answered yet" reliably.

Right now NewReporteQuejaWorker builds the ReporteQueja from the input data, with the subcategory, photo URLs, a Direccion, and a default-constructed Respuesta(). It then hands it to MonitorRepository().newReporteQueja. So every fresh report is written with a respuesta populated by default values. Anything that checks whether a respuesta is present would treat an unanswered report as answered, or would have to guess from the field contents. I'll pass null instead and drop the Respuesta import. I'll also update the class doc so it says no respuesta is set yet.

This only compiles if the respuesta parameter of ReporteQueja is nullable. That model probably has to change too. Its readers in lists, detail screens and any Firestore mapping need checking so they handle null and don't assume a default object. The Success/Failure handling on the repository call stays as it is. A test should confirm that the report passed to newReporteQueja has a null respuesta while estatus PENDIENTE, localidad and createdAt are still set.